Tapping the More chip in team chat does not show anything of its own today. It jumps straight to the tab reorder page, and the chip selection snaps back to the previous tab. Users cannot see or reach the tabs that are off the bar. More should behave like every other chip: it stays selected and shows a page listing the tabs off the bar, and tab reordering is still reachable from that page.

Right now `onTabSelected` in `TeamChatPagerAdapter` treats the More tag specially. It remembers the tag at `pager.currentItem`, then posts a runnable. If the fragment is added and `TeamChatViewModel.isTabBarVisible` is not false, the runnable reselects the previous chip via `selectChipByTag` and shows `ReorderTabBarFragment`. After that branch it still falls through to the normal lookup in `pages`. So More is a button pretending to be a tab, and the "previous tab stays" behaviour hides the chip selection. Once More has a real page, a fragment listing the tabs off the bar with an "Edit tabs" row that opens the reorder sheet, the special case is just in the way. I'll delete it so More selects like any chip through `pages.indexOfFirst` and `setCurrentItem`. That lets me drop the `MMCLTabItemDef` and `ReorderTabBarFragment` imports and update the class comment. `ViewModelProvider` may become unused here, which still needs a check.

Other pieces have to line up. The page registry has to map More to the new page, and the reorder launch moves into that page, using the parent's child fragment manager. The existing reorder test should now open More, tap the last row, and assert the selected chip is "More" rather than "All". A test that relied on Folders having no page class may need another tab such as Files if Folders gains one. A separate test should check that More lists the off-bar tabs, including Sent when the account enables it, and that tapping one opens its page.